The activity code and several screens around it are full of casts that add nothing: `this` cast to Context or Activity, APIError cast to Throwable, generic return values cast to Boolean, Long or String, and lambdas wrapped in casts to their own listener or callback type. These casts make the code hard to read. They draw lint and IDE warnings that bury real ones, and they suggest type tricks where none exist. The casts should go so the code reads naturally. Behaviour, including which overload each call reaches, must stay exactly the same.

Today, many calls in MapActivity carry casts the compiler does not need. Some are receiver casts, like `(Context) this` when calling `EmailIntentBuilder.openMailApp`, or `(Activity) this` for `DialogUtils.showConnectionDialog`. Some are argument upcasts, like `(Throwable) error` going into `showErrorDialog`. Some are casts on generic results: `(Boolean) ObjectUtils.resolveOrElse(...)`, `(Long) rideRepository.getRideId().orElse(null)`, `(String) locationAnalytics.getSelectionParams().get(...)`, `(PaymentNonce) optional.get()` and `(View) findViewById(...)`. Others are casts on lambdas, such as `(ApiClientCallback)` and `(DialogInterface.OnClickListener)`, where the parameter type already fixes the target. The same habit shows up in SignUpActivity, LoginActivity, OnboardingFragment, ProfileActivity, RideCreditActivity, CredentialHintActivity, InRideView and SearchingForDriverActivity, so I'm treating this as one sweep rather than a MapActivity-only fix.

The cause is simply type information that is already there. `getRideId()` is probably an Optional<Long>, the selection params a Map<String, String>, and `resolveOrElse` probably generic in its return type, so `false` as the fallback makes it infer Boolean. `findViewById` is generic on current Android. A lambda passed to a method parameter takes that parameter's functional type. Each cast restates what the compiler already knows, so dropping it should leave the emitted bytecode and runtime behaviour as they are. I still need to confirm the real signatures of `resolveOrElse`, `fetchCityOrFail` and `getSelectionParams` before relying on inference.

The one thing I'm deliberately not touching is the `(DialogInterface.OnClickListener) null` argument. A bare `null` can be ambiguous, or can quietly bind to a different overload if `showErrorDialog` or `showConnectionDialog` has several two-argument forms. I have not verified which overloads exist, so that cast stays as a real disambiguator. By contrast, when the second argument is a lambda `(di, i) -> {...}`, its arity and shape should pin the overload. So in the cancel-ride error path I drop both the Throwable cast and the listener cast. The same check applies to receiver casts. If `showConnectionDialog` or `openMailApp` has separate Context and Activity overloads, removing the cast could switch targets. I need to look at those declarations, and only remove a cast where the chosen method does not change.

The boxed-to-primitive spots need care. `long rideId = rideRepository.getRideId().orElse(null)` still unboxes, so a null would throw. In both places, though, the `isPresent()` check comes first: one is an if-block and the other a ternary. `orElse(null)` therefore never returns null there, and that stays the same. Where `orElse(null)` is passed straight into RideFeedbackRequest or PassengerCountChangeUpdateRequest, the value may be null, and whatever those constructors do with it is unchanged. With `(PaymentNonce)` gone in the nonce check, I keep the redundant parentheses around `optional.get()` rather than reshape the line. The Object cast in InRideView's `String.valueOf((Object) ...)` is a small exception. There the cast picks the Object overload, and without it a Long still boxes to the same `valueOf(Object)` call, so the output text is the same.

Nothing else has to change beyond the sibling files in the sweep. Imports such as Context, Activity or View may become unused in some files and should be checked. No public API changes.

For tests, this is a pure refactor, so the main check is that everything compiles without new warnings. Behaviour tests worth running cover the error dialog on a cancel-ride APIError still triggering `sendHeartbeat` on dismiss. They also cover the connection dialog still appearing when offline, and `addPaymentMethod` choosing web versus native payment the same way when the config value is missing. Finally, the ride id should resolve to -1 when no ride is present.